The dua list still types its nodes with the app's own `ListNode`. The group and item providers, the dua models and the multi-type adapter should instead all use the node base type of the BaseRecyclerViewAdapterHelper library, so their signatures match the library's node and provider contracts. The simple list adapters should likewise use the library's load-more module in place of the in-house `AdapterExtension`. The screen must behave exactly as it does now: expanding groups, toggling edit mode, and binding titles and payloads should all be unchanged.

`DuaGroupProvider` takes `ListNode` in several places: `onChildClick`, `onItemClick`, `convert`, `convertPayloads` and the helper `bindExpandState`. Each one except `convertPayloads` casts the node to `DuaNodeItem` straight away. The two edit-mode branches of `onChildClick` loop over `item.getChildNode()` with a `ListNode` loop variable and cast each child to `DuaNodeItemSub` to set `setInEditMode(false)` or `setInEditMode(true)`. The models `DuaNodeItem` and `DuaNodeItemSub` return `List<ListNode>` from `getChildNode`, and `DuaListAdapter.getItemType` takes `List<? extends ListNode>`. If the base classes, `NodeProvider` and `ExpandableNode`, are moving to the library's `BaseNode`, these `@Override` signatures probably stop matching and the classes fail to compile. I still need to confirm how those base classes are typed.

I could keep `ListNode` and convert at the boundary, but that doubles the node abstraction and still leaves overrides with the wrong parameter types. Changing the type everywhere is smaller and keeps one vocabulary. So in this provider I change the import, every parameter type, and both loop variables. None of the logic changes. The same change goes into `DuaItemProvider`, both model classes (including `DuaNodeItem`'s field, getter and its comment), and `DuaListAdapter`. The `BaseQuickAdapter` subclasses that implement `AdapterExtension` switch to `LoadMoreModule`. The models still extend `com.vendor.lib.node.ExpandableNode`, so I need to check that its `getChildNode` declaration now returns `BaseNode` as well.

Two edge cases survive the change and should stay visible. `DuaNodeItem.getChildNode()` returns null until `setDuaNodeItemSubs` is called, and `DuaNodeItemSub.getChildNode()` always returns null. The provider already guards with a null check and `size() > 0`, and that guard stays. The unconditional cast of every child to `DuaNodeItemSub` still throws `ClassCastException` for any other child type, and the existing comment records this. Retyping the list does not widen what can go into it, because the list is still populated with sub items.

A build is the first check. Beyond that, I want tests for three behaviours. Tapping edit on an expanded group with children should flip `inEditMode` on the group and on every child, and tapping again should clear it. A group with no children should not crash. `bindExpandState` should hide `text_edit` when the group is not expanded. I also want `DuaListAdapter.getItemType` to still return 1 for a `DuaNodeItem`. For the load-more adapters, a quick check that they still construct and bind their layouts is enough.